Extension registrations fetch the containing message's default instance through LegacyOptions.defaultLegacyOptions(), which is a one-off accessor. Every extension should get it through the standard default-instance accessor instead, so the non-standard name can be dropped and extension setup reads like all other messages.

In the Overlay static initializer, overlayExtension is built with bq.newSingularGeneratedExtension. Its first argument is the default LegacyOptions message, obtained by calling com.google.x.n.ext.LegacyOptions.defaultLegacyOptions(). The same call shows up in every extension registered against LegacyOptions: Envelope, TimingSet, SessionConfig, Metadata, Config, ClusterList, and others. Message classes normally expose their default as getDefaultInstance(), so this one accessor is the odd one out. I will switch each call site to LegacyOptions.getDefaultInstance() and leave the other arguments alone, including field number 12773310, dy.MESSAGE and Overlay.class.

Before doing that, I need to confirm that getDefaultInstance() exists on LegacyOptions and returns the same singleton. Otherwise extension lookup keyed on the containing type could break. I will also search the rest of the project for leftover callers before retiring defaultLegacyOptions. A test should register each extension, then set and parse it on a LegacyOptions message, and check that the value round-trips under its field number.